Our world-gen and block code passes raw integers as the flags argument to setBlock. The value 2 is used throughout the skysea life and feature code, and 3 is used in a few blocks. A reader has to know Minecraft's bitmask to tell what each call does, and a typo such as 3 where 2 was meant would change neighbour-update behaviour without anyone noticing. The calls should say by name which update behaviour they want. Placement, world generation and in-game behaviour must stay exactly the same as today.

Right now every placement in SkyseaLife calls level.setBlock(pos, state, 2). That covers the polyp blocks and fans, algae cover and algae patches, seagrass, kelp columns, and the coral put/crown helpers. The other feature classes look the same: SkyseaFloraFeature, WisteriaTreeFeature, SkyseaDunesFeature, SkyseaCavernFeature, and the pumpkin bulb growth. A few block classes, WisteriaLeavesBlock and AncientMuralBlock, pass 3 instead. These numbers are Minecraft's update-flag bitmask. 2 sends the change to clients without notifying neighbours. 3 also does the neighbour update.

Nothing is broken at runtime. The issue is readability and intent. A bare 2 or 3 says nothing to someone skimming the generator code, and the split between the two is deliberate. World-gen code must not trigger neighbour updates: inside a WorldGenLevel that can reach into adjacent chunks or cascade. Block logic that runs in a live world, such as refreshing the leaves' FLOWERING state or laying out mural tiles, does want neighbours told. Naming the flags puts that difference in the code itself.

Block already exposes named constants for these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. So the cleanest fix is to swap each literal for the matching constant, with no behaviour change at all. I considered a small project-level helper, like a placeQuietly wrapper or our own flag constants. That would add a layer every contributor has to learn, and it would drift from the vanilla names that modders already recognise. A local static import of UPDATE_CLIENTS would shorten lines, but the Block. prefix makes the source of the constant obvious. I'll keep the qualified form.

The mapping must be exact. Every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. No call should be silently upgraded to notify neighbours, and none downgraded. The SkyseaLife calls are all 2 and become UPDATE_CLIENTS, and that includes the kelp top-off placed at cursor.below() when growth stops early. The same goes for the conditional seagrass fallbacks in the KIND_KELP and KIND_PUMPKIN branches and the default arm of the switch. SkyseaPumpkinSeedlingBlock.growColumn also places blocks and probably has its own literals, so it needs a look in the same pass. Any remaining setBlock calls elsewhere in the project should be grepped for bare integers, so the codebase ends up consistent rather than half-converted.

Several of these files don't import Block yet: SkyseaFloraFeature, SkyseaDunesFeature and SkyseaCavernFeature need net.minecraft.world.level.block.Block. SkyseaLife already refers to the Block type for kelp and the palette, so it should compile without a new import, but I'll confirm. Because the constants are compile-time ints equal to the old literals, the bytecode and generated terrain are identical.

For testing, nothing new about behaviour needs to be pinned down. Still, generating a fixed seed before and after and comparing chunks would confirm that nothing shifted. Kelp, coral spires and wisteria canopies are the most call-heavy paths. A build that compiles cleanly is the main check for the missing imports. A source-level check, a simple grep in CI that flags setBlock calls ending in a numeric literal, would keep new code from reintroducing bare flags.